Several test classes each carry their own private copy of the same helpers. One builds display objects without running their constructors, which need a live viewer. The other sets private fields by reflection. The copies have already drifted apart. I want one shared version that every such test uses, so a fix or change happens in one place.

Today MainWindowCineTest has private static `allocate` and `set` methods. `allocate` gets `sun.misc.Unsafe` through its `theUnsafe` field and calls `allocateInstance`, so no constructor runs. `set` looks up a declared field on a given class, makes it accessible and assigns it. The same two methods appear in PriorsQueryTaskTest, KeyImageToggleTest and ImageNavigatorTest. The PriorsQueryTaskTest copy already differs: it uses an unchecked cast with `@SuppressWarnings` where the others use `type.cast`, and it names its parameter `owner`.

I'll move both methods into one public final utility class with a private constructor, in the `imageviewer.display` test package, since the objects being built are display panels. I'll keep the `type.cast` form. Each test then static-imports `allocate` and `set`, so call sites stay the same, and drops its now-unused `java.lang.reflect.Field` import. Java would allow a shared base class here, but static imports keep each test's own superclass free. Behavior doesn't change, so the existing assertions in these tests are the check: they should pass as before.